In the teacher reply screen, pull-to-refresh and load-more can get stuck after a request. When the network is down during load-more, or after a normal successful load, the refresh state isn't fully reset. The wanted outcome is that pulling and loading keep working afterwards, and that the page count stays correct when a load-more fails.

When a result arrives in the handler, the branch I'm touching re-enables mPtrFragmentFirst and calls refreshComplete. It never clears isRefreshing, so that flag probably stays true and later decisions about toast versus full-screen loading go wrong. In the no-network path, taken when isRefreshing is set or p != 1, the code shows the toast, clears isRefreshing and calls refreshComplete. It doesn't re-enable the pull view, which was probably disabled when the request started. For a load-more, where p != 1, page has likely already been advanced, so the failed page would be skipped next time.

I'll clear isRefreshing alongside the existing completion calls in the handler. In the offline branch I'll re-enable mPtrFragmentFirst. When p != 1, I'll set page back to p. I still need to check how page and p relate where the request is built, to confirm this restores the right value. A test should cover going offline during load-more: the same page gets retried, and pulling still works afterwards.